Some local variables in the dialog helper class have names that say nothing about what they hold. In the privacy-policy dialog, the close button is stored in a variable called `view`. The two rows of the language picker are called `layout` and `layout1`. The exception caught when the market link fails is called `z`. Anyone reading the click handlers has to look back at the lookups to see which control each one is wired to. The names should say which control or error they refer to. The dialogs must behave exactly as they do now.

In `showpPolicyView`, the close button from `R.id.close_btn` goes into a `TextView` named `view`. Its listener dismisses the popup. Right next to it, the method already uses a second variable named `layout` for `R.id.ll_agree`, so a generic name here is easy to confuse. In the language dialog, `R.id.ll_lan_cn` and `R.id.ll_lan_en` become `layout` and `layout1`. Their click listeners swap the `ic_dialog_yes` and `ic_app_no_check` backgrounds on `cnq` and `enq`. With names like `layout1`, you cannot tell from the listener alone which language it selects. In the upgrade path, the catch around starting the `ACTION_VIEW` intent names its exception `z`, and it only shows the `app_upgrade` toast.

I plan to rename these to `tvClose`, `llLanCn`, `llLanEn` and `marketError`. The first three follow the id they are bound to plus a view-type prefix, so the reader can match a listener to its layout id at a glance. `marketError` describes what failed, which is opening the store link. I am not touching the `layout` variable in the policy dialog or the existing `cnq`/`enq` names. Renaming every short name in the file would widen the change without making these handlers any clearer. The companion alert helper gets similar treatment: `loadingIndicatorDialog` becomes `dialog`, and a pointless `popupDialog` alias is folded into the final `alertDialog`.

All of these are local variables or catch parameters, so nothing outside each method can refer to them. The anonymous listeners capture `popdialog`, `cnq` and `enq`, not the renamed variables, so those captures are unaffected. The only risk is missing one use of a renamed variable. Any such miss would fail to compile rather than change behaviour.

A test would only need to pin down that behaviour is unchanged. Tapping the close button still dismisses the policy dialog. Tapping each language row still toggles the two check backgrounds the same way as today. A failed market intent still shows the upgrade toast.